On the terminal details screen, tapping the terminal's name row does nothing, so there is no way to rename a connected device from there. Tapping the name row should open the screen for editing the terminal's name, prefilled with the current name.

In TerminalInfoActivity, terminalNameLayout is looked up with findViewById but nothing is ever attached to it, so the row looks tappable and is dead. A dedicated TerminalNameActivity already exists for editing a name. The fix is to give the row a click listener that starts that screen. Other screens, such as MeshInfoActivity and MeshSet, look up layouts and wire them to shared listener classes. Here a small inline View.OnClickListener is enough, because it is the only action on this row.

The editor needs the current name from terminalInfo.getName() to prefill the field, and the mac so the rename goes to the right device. I launch it with startActivityForResult and request code 4. That way the result handler can refresh the name once the edit comes back. I still need to check that onActivityResult handles code 4 and that it doesn't clash with another request. A test should click the name row and check the started intent: it targets TerminalNameActivity and carries the "name" and "mac" extras.